The price-setting object's accessor names do not match what they hold. The value read as the "start price" is really the minimum allowed price. The "minimum increment" is really the maximum price. The "maximum price" is really the number a price must be divisible by. Because of this, the create-product price screen and other callers read like they compare against the wrong limits, and it is easy to wire a limit incorrectly. The accessors should be named for their real meaning, and price validation and stored settings should behave exactly as they do now.

On the price fragment, the price field gets a MinValueRule built from getStartPrice, a MaxValueRule built from getMinIncrement, and a DivisibleRule built from getMaxPrice. The same trio appears in the submit-time check: it rejects a price not divisible by getMaxPrice, then a price below getStartPrice or above getMinIncrement. The logic is right, but the names are wrong. The preferences writer already shows the real meaning. It stores getStartPrice under "min", getMinIncrement under "max" and getMaxPrice under "divisible_by". ValidatorFactory even carries a comment apologising that getMinIncrement "serves as the upper bound".

I would rather rename the fields and getters in PriceSetting to minPrice, maxPrice and divisibleBy than add explanatory comments at every call site. The comments would keep the trap in place for the next caller. The constructor keeps its argument order: min, max, enabled, divisor. So every caller maps one-to-one, and no value moves position. The parcel order, which stores the divisor before enabled, stays as it is so existing parcels still read correctly. The preference keys also stay the same, so saved settings load unchanged. The tricky part is that maxPrice survives as a name but changes meaning, from divisor to upper bound. Every old getMaxPrice call must become getDivisibleBy, and every getMinIncrement call must become getMaxPrice. A mechanical rename done in the wrong order would silently swap them. In this fragment that means the DivisibleRule, its error message, the modulo check, and the range check all need the right getter.

The other users need the same mapping: ValidatorFactory, CreateProductFragment.setPriceSold, CreateNegoFragment's range validator and total-price cap, UserSettingsPreferences, and PriceSetting's equals, hashCode and parcel code. Tests should pin the mapping down. A price just under the minimum, just over the maximum, and one not divisible by the divisor should each produce the matching error. A parcel round trip and a preferences save-and-load should both return equal settings.